The guide screen's pager adapter duplicates the same page logic the home banner already uses: one given view per page, added on instantiate and removed on destroy. Two copies of this logic can drift apart. The guide pages should behave exactly like the banner pages and share one implementation.

GuidePagerAdapter extends PagerAdapter directly and holds its own list of views. getCount returns the list size, instantiateItem adds the view at that position to the container, destroyItem removes the passed object as a View, and isViewFromObject compares by identity. The home banner already has BannerPagerAdapter, which probably does the same thing over a List<View>. Keeping both means any fix to one misses the other. Making GuidePagerAdapter a thin subclass that passes its views to the super constructor is less churn than deleting the class and pointing the guide screen at BannerPagerAdapter, because callers keep the name they construct.

I still need to check that BannerPagerAdapter has a public constructor taking List<View>. I also need to confirm its getCount is the plain list size and not an inflated value for endless looping, since the guide should stop at its last page. The PagerAdapter and ViewGroup imports then become unused. A test should pin down that the count equals the number of views and that instantiating and destroying a page adds and removes that exact view.